Some test steps are copied into several test classes. Buying the monthly plan on the premium screen appears in the premium upgrade test and again in the download tests' premium setup. Opening a story from the Stories tab appears in the browse test and again in the premium tests' story playback. When one of those screens changes, every copy has to be found and fixed the same way, and a missed copy fails in a confusing place. Each sequence should be written once and shared, with every existing test keeping the behaviour it has today.

The upgrade test in PremiumJobsTest starts PremiumActivity and then runs a fixed series of steps. It waits with runUntilNextIntent for up to 3000 ms, clicks the radio button with id 2131362247, clicks confirmButton, and calls v4.a_2.recordTestPurchase with "premium_monthly" and the account. DownloadJobsTest.buyPremium runs the same four steps. The two copies differ in only two ways: how the activity is started, and where the account comes from. playStory works the same way. After a 2000 ms wait it selects navigation_stories, digs through the fragment tree, finds the list with BrowseJobsTest.firstList, walks the adapter items until it reaches the key, taps that child, waits, and asserts the key. The browse test does all of this again for "story-moon", except the 2000 ms wait.

I'll add a static helper to PremiumJobsTest that takes the already-started PremiumActivity and an account. Each caller keeps its own way of starting the screen and of getting the account. The upgrade test passes its upgrade intent's activity and account. The download setup passes AppDriver.backend.accountUuid(email).

The story opener belongs in BrowseJobsTest, beside firstList, which it already uses. It takes the key and ends with the assertEquals on the key. That final check is the reason for putting it in the helper: the browse test's separate check of the tapped item's key becomes redundant, and playStory gets the check it already made. playStory keeps its 2000 ms wait before the call.

Some edge cases carry over unchanged. The loop still runs off the end of the list if the key is missing. getChildAt(at) still assumes the cell at that position is laid out. Neither gets worse, and I'm not fixing them here.

This file then no longer needs RecyclerView, MediaListAdapter, R, Media or List. RadioButton stays because the purchase helper uses it. DownloadJobsTest can drop its RadioButton import.

No new behaviour is being tested, so the check is simple. The premium upgrade test, the story-sharing test, the browse narrator test and the download premium setup must all pass exactly as before. The story-detail key assertion should still fire for each key it is given.